When a car is found on the location tab's map by part of its plate, its card shows only the driver's name, "李师傅". Dispatchers need the driver's phone number to reach him without hunting for it elsewhere. The card should read the driver as name with number, like "李师傅(13800000002)".

Today the location tab's test searches part of a plate, taps "豫A·12345(T0001)", and expects the car card to contain the bare driver name "李师傅" along with the plate, status, type, team, speed, mileage, start time and address. The card's driver field probably uses only the driver's name, even though the seeded driver has a phone number. The alert screens elsewhere already list the driver with his number in 【】 and dial it on tap, so the data is available. The card should follow the same idea but in the form "name(number)", matching the card's own "JS-01(豫A·12345)" style.

The card's binding has to change so it joins name and phone. I still need to check what it does when a car has no driver or no phone, and make sure it does not print empty parentheses. The test should expect exactly "李师傅(13800000002)" among the card texts. The other fields stay as they are.